In the answer list adapter, the fields that hold the correct answer have misleading names. `correctType` actually stores the raw bit-flag correct answer (1/2/4/8), and `currentType` stores the correct option number (1–4), which is what each recorded answer is compared with. The names should say what the fields hold, so the right/wrong check is easy to read and hard to get wrong.

In `getView`, the adapter converts the recorded answer's bit into an option number with `Integer.numberOfTrailingZeros(...) + 1` and stores it in `answerType`. It reads the question's correct answer into `correctType` and switches on it: 1, 2, 4 and 8 become options 1–4, and anything else becomes 0. That mapped value goes into `currentType`, and the row is marked green when `answerType == currentType`. Neither name says what it holds. "Type" suggests a category, and "current" wrongly suggests the user's own answer. A reader could easily compare the wrong pair, for example the raw bit against the option number.

I am only renaming the two fields, to `correctAnswer` for the raw flag and `correctOption` for the mapped number. I'm keeping the switch, the default of 0 for no single correct option, and the comparison exactly as they are, so behaviour does not change. Both fields are private and used only in this method. A test still only needs to check that a recorded bit matching the correct flag marks the row right, and that a flag outside 1/2/4/8 never matches.